The socket listener that takes messages from the web side acts on the game straight from its own thread. It sends chat, hands out daily presents, kicks players when the server is paused, and saves and stops the server on a reboot request, all while the server is ticking. This risks corrupted state and a messy shutdown. A single malformed message can also kill the listener, and so can a failed accept. Player and server work should happen safely between ticks. A reboot should end the server cleanly, and the listener should survive bad input.

Right now the listener thread reads a message, works out the receiver, and then acts on the game at once. On "ALL" it calls messageAllUsers. For a daily SPAWN_PRESENT it messages the player and adds a present to the inventory, or drops it. When CHECK_PAUSE_STATUS reports a pause, it finds the player, messages them and disconnects them. On REBOOT it announces, sleeps 60000 ms, then calls func_71267_a(true) and func_71260_j() itself. Any other receiver goes to messagePlayer. Every one of these touches players, inventories, connections or the world from a thread that is not the server's, while the tick loop may be using the same objects.

The fix is to hand each of these actions to the server with func_152344_a. The server then runs it on its own thread between two ticks. The mod already does this in the MineCash withdraw handler. The parts that only talk to the API stay on the listener thread, so a slow web call never stalls a tick: the stream parsing and the APIHandler.checkPauseStatus call. In the pause branch I move the player lookup into the scheduled task as well, so the lookup and the kick run together on the server thread. The lambdas capture stringData or player. Both are assigned once, so they are effectively final.

For REBOOT, scheduling the save and the old stop call would still have the server tearing itself down from inside a task, in the middle of its own loop. I use func_71263_m instead, the same call ShutdownThread ends on. It lets the server's loop finish the current tick and then stop the server itself. The 60-second sleep stays on the listener thread, where it blocks nothing. Only the announcement and the save-then-shutdown are scheduled. The save is scheduled before the shutdown in the same task, so that order holds.

Robustness is the second problem. The loop only catches IOException and InterruptedException. If a malformed message makes one of the getters throw, which is probably what happens with getReciever, getMessage or getColor on odd input, the exception escapes and the thread dies. I widen the catch to RuntimeException as well, so the thread logs and goes on to the next call. The catch also calls closeAllConnections, and that method calls close on connection and input without checking them. If accept or getInputStream failed, one of them is null. The close throws a NullPointerException from inside the handler and kills the thread anyway. Guarding each close with a null check fixes that.

The same threading problem runs through the other background threads. ShutdownThread's messageAllUsers and the tip broadcast in PlayerTipsThread get the same treatment. ShutdownThread's one-hour timer also needs its second wait and its doc comment corrected so the total matches what the messages announce. Beyond those, any other caller that touches players off the server thread still needs a look.

A test should check that each handled receiver (ALL, a daily SPAWN_PRESENT, a paused CHECK_PAUSE_STATUS, a direct player message) results in a task given to func_152344_a and not an immediate call on the listener thread. For REBOOT it should check that the announcement is scheduled first, and that after the wait one task saves with true and then calls func_71263_m, never func_71260_j. It should also feed a malformed string and confirm the thread keeps accepting connections. Finally, calling closeAllConnections with null arguments should complete without throwing.